The paging adapter forwards load-state listening, item lookup, retry and refresh to its differ through opaque single-letter calls (f, k, o, q). Nobody can tell what these do or check them against the Paging API. They should read as the real operations.

Right now PagingAdapter wraps an AsyncPagingDataDiffer, but addListener, getItem, retry and refreshAll call differ.f, differ.k, differ.o and differ.q. Those names are unclear, so the wrappers can't be checked against the Paging library's documented behaviour. getItemCount already uses differ.itemCount and changes already uses differ.loadStateFlow, so the rest of the class already talks to the differ by its real names. I'm mapping the cryptic calls to addLoadStateListener, getItem, retry and refresh, based on what each wrapper is clearly meant to do. I'm also importing PagingData, probably because the code that submits data to the differ needs it.

The listener type is (PagingSourceConfig) -> Unit, and the same type backs the changes flow. Whether that matches the library's load-state type still needs a look, and any other files that rely on the old letters need updating too. A test should check that getItem at a position returns that differ item, and that retry and refreshAll reach the differ.